The validators built on the shared abstract validator do not agree on how they report a result. Some report a rejection and a pass with one pair of helper names, others with a different pair, so anyone reading or writing a validator has to learn both for the same idea. The database-parameters validator behind application database and storage checks is one of those using the odd pair. I want every validator to use a single, consistent vocabulary for "passed" and "failed", with no change to which inputs are accepted or to the messages users see.

Today `validateParams` in ApplicationDbValidator reports outcomes through `error(...)` and `ok()`. PublicationUriValidator uses the same pair. ConfAndArchiveValidator, ApplicationIdValidator and StoragesValidator use `invalid(...)` and `valid()` for exactly the same purpose. StoragesValidator even extends ApplicationDbValidator, so a single class hierarchy mixes both conventions. The cause is probably that the helpers were added to AbstractValidator at different times under different names and never merged. I am settling on `failure(...)` and `success()` for every validator. Keeping one of the existing pairs would look arbitrary, and `error` reads like an exception while `invalid` reads like a state flag. Because the calls are simple renames, I can change each subclass mechanically without touching any logic. AbstractValidator itself still needs a look to define the new helpers and drop the old ones.

Within this class the behaviour has to stay identical. A null `dbParams` passes only when `paramsRequired` is false. A null database type and an empty `db-name` each produce their own message, while a null params map reuses the `paramsRequired` message of a null block. FILE and SQLITE pass once the name is present. POSTGRESQL and SQL_SERVER go on to the connection checks. Any other type fails with `unsupportedDbType(dbType)`, and that message is still built lazily through a lambda. `validateConnectionParams` checks `host`, `port`, `user` and `password` in that order. It ends with a bare `Optional.empty()` rather than the success helper. I am leaving that as it is, since presumably both mean "no error", but I should confirm the helper really returns an empty Optional before treating the two as interchangeable.

The rename reaches beyond this file. Every other AbstractValidator subclass has to move to the new names. PublicationUriValidator also switches from `builder.getObject()` to `builder.getTarget()`, so ValidationRequestBuilder changes in step, and any other callers of `getObject` need to be found. The IMessageList for this package carries the database and publication-URI messages, and the message keys themselves stay unchanged. Compilation should catch any caller I miss, because the old helper names will no longer exist.

Tests should fix behaviour, not names. For each branch in `validateParams`, a test should assert which message comes back: the null block with `paramsRequired` both true and false, the missing type, the missing map, an empty `db-name`, FILE and SQLITE with no host, an unknown type showing its own value, and each missing connection field for POSTGRESQL and SQL_SERVER in order. A fully filled POSTGRESQL block should pass. The existing tests for the storage, archive, application-id and publication-URI validators should pass unchanged.